The older chat screen (MessageChatActivity) still runs on its own legacy stack: a separate message service, list controller, load callback and string helper for reading stored history. The rest of the app already uses NewChatManager and NewChatMsgAdapter. This screen should move onto that shared manager, adapter and message store. Opening a conversation, pulling down for roaming history, the "pull for history" and "no more data" tips, incoming messages, read marking and pause/resume should all behave as they do now. Fixes to the shared chat code will then reach this screen as well.

Today the activity builds a ChatMessageService in onCreate before setContentView, and calls its init() afterwards. In initViews it wraps that service and the NewRefreshScrollView in a ChatListController. It reads stored history through StringUtils.getMessagesWith(talkWithId). When nothing comes back, it adds a local type 501 message built by ChatMessageService.createLocalMessage, then clears the list, adds the messages and scrolls to the bottom. removeLoadingMarker drops the first message only if it is a 501. showNoMoreMarker inserts a 502 at position 0 when a first message exists and is not already a 502. loadMessages sends -1 when nothing is shown, or else the first message's send time, and passes a MessageLoadResultHandler wrapping a MessageLoadCallback.

This keeps a second stack alive next to NewChatManager and NewChatMsgAdapter. The collaborators now expect the new types. The receiver reads ids from "msg_list" and looks each one up through MessageOperateApi.getMessageByMsgId. It calls chatAdapter.addMsgs and messageService.setTargetTalkWithIdDataReaded. The result handler implements NewChatManager.OnLoadMessagesListener and calls chatAdapter.loadMsgs with a NewRefreshScrollView.ResetScroller. ChatBaseView now takes a NewChatManager. So the public fields messageService and chatAdapter have to become NewChatManager and NewChatMsgAdapter, and loadMessages has to take a ResetScroller instead of MessageLoadCallback.

I could keep the old class names as thin wrappers around the new adapter and manager, so the activity's code barely moves. But that leaves a shim that every later change has to keep in sync, and the other files already speak the new API directly. Instead I'll map each call straight across. clear and addMessages become clearMsg and addMsgs. getFirstMessage becomes getFirstMsg, removeMessage becomes delMsg, and insertMessage becomes addMsg(marker, 0). pause and resume become onPause and onResume. loadHistory becomes loadNetworkHistoryMsgs, and init becomes setTargetTalkWithIdDataReaded. The stored-history read moves to MessageOperateApi.getInitiateMessage, and the local tips come from NewChatManager.getPullToLoadNetworkHistoryMsgsTips with the same types and texts. The constructor order in onCreate stays, because the adapter built in initViews needs the manager to exist first.

Several edge cases matter. getInitiateMessage may return null, so the fallback to an empty list stays, and so does the null check on the 501 tip. The 502 path in showNoMoreMarker has no null check on the tip before addMsg. Whether the new factory can return null there still needs a look. The adapter's loadMsgs comment says a call made while another load runs is dropped, not queued. It probably needs checking that a quick second pull does not leave the scroller waiting for a resetScroll that never comes. onPause and onResume must keep their null guard on chatAdapter, since it is only set once initViews has run.

The receiver and the result handler change with this, and ChatBaseView and the adapter's renamed scroll-view calls go with them. Any other code that calls loadMessages with the old callback type, or reads the two public fields as the old types, probably needs updating too. I'll search for MessageLoadCallback, ChatListController and ChatMessageService before removing them.

A test should pin several things down. Opening a conversation with no stored messages shows exactly one 501 tip, and one with stored messages shows none and scrolls to the bottom. The first history pull sends -1, and later pulls send the first shown message's send time. A successful non-empty load removes a leading 501 and puts the loaded block on top in order. An empty or failed load inserts the 502 tip only once and calls resetScroll(0). A broadcast carrying another conversation's message is ignored, while a matching one is appended and the conversation is marked read.